The Moshi JSON adapters for the transfer and appointment models override fromJson and toJson without declaring IOException, yet the reader and writer calls inside them can throw it. Make the signatures honestly declare IOException so the adapters compile cleanly and callers see the failure mode.

In TransferCreationBodyJsonAdapter, fromJson pulls fields through the JsonReader to build a TransferCreationBody from a TransferInitializationBody and a TransferSubmitBody. toJson casts its argument and writes it through the JsonWriter. Neither override declares a throws clause. The reader and writer operations can raise IOException, which is a checked exception, so Java will probably reject these bodies unless something wraps and rethrows them. The methods they override on JsonAdapter probably already declare IOException, so adding the clause is legal for an override.

I could wrap each body in try/catch and rethrow unchecked, like the reflective path in TransferVehicleResponseJsonAdapter. That hides the real exception type, so declaring it is simpler and truer. The same edit has to go into every sibling adapter, the appointment ones included. Behaviour does not change, including the null-body rejection in toJson. A test should round-trip a body and check that a malformed or truncated input still surfaces as an IOException.